When a playlist file cannot be read, but the read neither throws nor is cancelled, the playlist manager keeps reporting LOADING. Callers then have to guess that LOADING means failure, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason. A failed read should be reported as ERROR_LOADING, like other load errors. A cancelled read should still leave LOADING for the caller to resolve.

Right now, after `playlistStorage.load(this, filename)`, the manager only checks freshness when the storage is neither cancelled nor failed. Both of the other outcomes fall through without calling `setStatus`, so the status stays LOADING. The comment says so, and so does the broadcast comment: NOT_LOADED can carry "LOADING after a failed read". That lumps a real failure together with a cancel, even though we already have an ERROR_LOADING status. The receiver is left to work out what LOADING means, and a cancel and a failure look the same. The fix is to add an else-if on `playlistStorage.isFailed()` that sets ERROR_LOADING.

I'm keeping the check separate instead of changing the combined condition. The cancelled path must still set nothing, because the caller resolves cancellation from the leftover LOADING. If a storage object reports both cancelled and failed, it lands in the else branch and becomes ERROR_LOADING, since cancelled alone is no longer what leaves the status unchanged. That edge case probably deserves a look. The two comments need rewording so they mention only cancellation and so the NOT_LOADED reasons list STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and get the same treatment. A test should stub a storage that fails without throwing and assert ERROR_LOADING. It should also check that a cancelled read still leaves LOADING and that the broadcast's STATUS extra carries ERROR_LOADING.